After a successful Smart Home pass is added, the login flow still calls the Firebase token service's old token call. The service now provides `fetchUserData()` for this step. The flow should use it so the post-login step keeps working and the code still compiles as the services move to their new names.

Right now `smartHomeSignInCoroutine` awaits `addSmartHomePassUseCase(refreshToken)`. On `Result.Success` it calls `firebaseTokenService.getToken()`, then sets `isLoading` to false and `loginEvents` to true. On failure it only clears loading and sets `loginEvents` to false. The other flows are being moved onto the new service surface: analytics through `cynefenFirebaseAnalytics`, `viewModel.mapError`, and `viewModelScope` in the callback. This one should switch the same way, to `fetchUserData()`.

I'm keeping the call in the same place and still awaiting it before the state flips. The inline comment promises that observers see `loginEvents` true only after this fetch completes, so the order must not change. I'll update the KDoc so it names the new call. I should check whether `fetchUserData()` is a suspend function that can throw or return a result. If it fails partway, the flow probably leaves `isLoading` stuck on true, and that needs a look. A test should check that on success `fetchUserData()` runs before `loginEvents` becomes true, and that on failure it never runs.